When no SNS is active, the shortcut that toggles the spectra frame fails. Indexing the empty array from getAllActiveSNS throws, so the frame is neither shown nor hidden and never reloads. The shortcut should still toggle the frame, which then shows no spectra.

In ShortcutBinder's handler, the code takes the array from snsRegistry.getAllActiveSNS() and assigns liveSNSS[0] to SonoViewManager.getInstance().sns. It then toggles spectraFrame's visibility and calls spectraFrame.model.reload(). The existing comment admits that an empty array makes the index throw, which aborts the handler before the toggle and the refresh. So with no SNS active, the keystroke appears to do nothing.

I'll guard the index: take the first SNS when the array is non-empty, otherwise set sns to null. The toggle and reload then run in every case. I'm not skipping the toggle on an empty array, because the user should still be able to open or close the frame. Choosing null means the spectra model has to tolerate a null sns during reload. That still needs a check in the model and its consumers. A test should cover an empty registry and confirm that visibility flips and reload completes without an exception. It should also confirm that a non-empty registry still selects the first SNS.